The user model drops some fields the backend already sends. A user's age, whether they allow marketing emails, and their identifier hash are unavailable in the app. The creation date is only reachable through the settings base class. Expose all of these on the user model.

Today `User` takes its constructor arguments and forwards nearly all of them to `PersonSettings`, ending with `dataVersion`. It keeps only a few overrides of its own, such as `personPhotoUrl` and `timeZone`. Nothing carries age, the marketing-email preference or the identifier hash. `UserDto` lacks them too, so `toModelUser` cannot pass them through. I'll append `age: Int?`, `allowMarketingEmails: Boolean` and `userIdentifierHash: String?` as `val`s after `dataVersion` and leave them out of the superclass call. They belong only to `User`, and widening `PersonSettings` would touch every other subclass.

I'll also add a `created` property initialised from `createDate`, so callers get the creation date directly on the user. `allowMarketingEmails` is non-nullable, so I still need to check how the JSON layer handles a missing key. The mapper must pass the arguments in the same order as the constructor. A mapping test should check that all three values, including nulls, arrive on `User`, and that `created` equals `createDate`.